Running the database builder again where ./spanishDB already exists rebuilds its tables, so a user's stored words and other data can be lost by one mistaken run. The builder should only ever make a new database and leave an existing one untouched, saying so.

Today run() opens "jdbc:derby:spanishDB;create=true" and then builds every table through its creator. With create=true, Derby simply connects when the database is already there, so nothing stops the table creators from running over live data. The class comment even describes rebuilding the tables of an existing database as a feature. One option is to connect first and inspect the connection's warnings to tell a fresh database from an existing one. That works, but it is easy to get wrong. A plain check for a spanishDB entry in the working directory before any connection is simpler and matches the comment's promise about ./spanishDB. When the entry exists, the builder prints a short message and returns.

The check resolves the same relative name that the JDBC URL uses. That probably holds only while derby.system.home is left unset, so I still need to look at that. Any file named spanishDB, not just a folder, also stops the build, which is the cautious choice. The class comment must now say that the builder makes a new database only. A test should run main against the existing test database and assert the exact printed line, "./spanishDB already exists: nothing is changed." It should also assert that a value set beforehand survives. Capturing System.out could move into a shared helper so the existing FindProgramFolders test can use it too.